Two gallery and editor flaws need fixing. First, in the photo editor, a user who opens the filters and at once switches to crop can crash the screen: the filter photo finishes loading after the filters are gone, and the late result, or a failed load, still acts on the editor. Second, in a chat's photo gallery, picking a photo and deleting it does not reliably remove just that photo and its chat message. Deleting should remove exactly the picked items and leave the chat's other photos in place. Both need regression tests.

In ImageEffectsFragment, the Picasso Target's onBitmapLoaded and onBitmapFailed run whenever the load ends, even after the fragment has left its activity. onBitmapLoaded goes straight on to store sourceBitmap and build the thumbnails. onBitmapFailed calls getActivity().finish(), which fails once the fragment is detached and getActivity() probably returns null. Quickly tapping the filter button and then the crop button is enough to bring this about. The smallest fix is to check isAdded() at the top of both callbacks. Loaded bitmaps are then dropped, and a failure only finishes the host while it is still attached. I keep this guard inside the callbacks instead of cancelling the request in onDestroyView, because the check covers every way the fragment can leave.

In ImageGalleryEditActivity, the positive button of the delete dialog acts on a single `media` field. It looks up the chat message by that media's chatId, deletes it, then deletes the media row. The gallery supports picking photos after the right bar button is pressed, so the dialog should act on what is picked. I will loop over galleryAdapter.getSelected(), deleting each item's message (when one exists) and then its media row, and close with RESULT_OK as before. The case where nothing is picked needs a look, because the loop then deletes nothing.

For tests, filtersAPhoto first opens the filters and leaves for crop at once, then idles so the late load arrives. After that the normal filter flow must still work. The gallery test, renamed to viewsAChatsPhotosForwardsAndDeletesFromItsGallery, reopens the chat's gallery and waits for two photos. It turns on picking, taps the first photo, presses delete and confirms the alert. It then checks that getAllMedia for the chat returns exactly one item, the older photo.